The weapon system's state is named as if it tracked missions, kills and cash, but it does nothing of the kind. The counter filled by pickups and spent by key 5 at 36 is a power gauge. The three per-group counters are experience for the three weapon families. The "mission kind" is the current weapon mode, and the warning flag really shows a target marker. These names make the key-5 special and tier logic hard to follow or change. Everything should be renamed to match what it means, with gameplay left exactly as it is.

Today the key-5 handler in Robot only acts when GameCanvas.screenState is 0. It switches on GameData.missionKind in three groups: 0–2, 3–5 and 6–8. For each group it checks GameCanvas.killsA >= 36. The first group copies world.levelScores[0] into the static cash, sets world.missionDone, switches to mode 22 and zeroes killsA. The second group copies levelScores[1] and, guarded by world.levelUpPending, saves frame and level, sets both flags, switches to mode 9 and zeroes killsA. The third group raises world.showWarning, sets hold with a holdTimer of 90, and zeroes killsA. Item pickups of kind 2 add to killsB, killsC or killsD depending on the same grouping. Kind 3 adds to killsA.

None of these names describe the behaviour. killsA is filled by items and spent as a whole by the special, so it is a power gauge. killsB/C/D each accumulate per weapon family, and elsewhere boostStat caps them at 450 in steps of 15, so they are family experience. missionKind is the active weapon mode that setMode writes and savedState[8] preserves. levelScores is indexed per family and copied aside before a special, so it holds family tiers. cash is the tier saved so it can come back afterwards. The existing comment on key 5 already talks about kills and missions, which confuses anyone reading it.

I could fix this with comments alone, but the misleading identifiers are public or static. They are read from GameCanvas, from the enemy code and from the tests, so every reader would still meet the wrong words. A consistent rename across all of them is the honest fix:
- missionKind becomes weaponMode.
- killsA becomes powerGauge.
- killsB/C/D become experience0/1/2.
- cash becomes savedTier.
- levelScores becomes familyTiers.
- missionDone becomes modeLocked.
- levelUpPending becomes specialActive.
- showWarning becomes showMarker.
- effectBaseX/Y become markerX/Y.

checkMissionEvents, called right after a slot shot spawns and ammo drops, probably decides when a special has run its course, so checkSpecialEnd fits. I still need to confirm what its body actually does before settling on that name. I'll rewrite the key-5 and setMode comments in the same vocabulary.

The main constraint is that nothing may change semantically. The thresholds, mode numbers, the 90-tick hold and the switch groupings must stay exactly as they are. Only identifiers and comments move. The odd this.savedTier access to a static field stays as written. The GameCanvas loading reset for levels 0, 4, 8, 12 and 16 has to follow the rename for Robot.cash, missionType and levelScores. boostStat becomes addExperience along with its caller in attack. I also need to search the remaining files for any other reference to the old names, including the drawing code for the marker and the level-up display, so the build does not break.

Because this is a pure rename, the compiler catches most omissions. The risk is a field that keeps its old name while a same-typed sibling is renamed, so I'll sweep carefully through GameData and GameCanvas.

The weapon test should pin down the observable behaviour under the new names:
- Cycling with '#' goes through modes 3, 6 and back to 0.
- Setting family 0 experience to 150 reaches mode 1 and shows the level-up flag.
- A full gauge plus '5' empties the gauge each time.
- Family 0's special enters mode 22, then returns to tier mode 1 once ammo drops below 20.
- Family 1's special enters mode 9 and returns to 3.
- Family 2 shows the marker with the robot held, draws its colour at the marker position, and clears after about 90 ticks.